The avatar view can only show a picture. Its getImageTextView() always returns null, so there is no way to put initials or any other character on an avatar. The object cells in the other widgets need this when they have no image for an entry. Callers should be able to set a character on an avatar and see it centred over the picture. Setting null should take the character away again. Once a character is set, getImageTextView() should return the view that shows it.

Right now FioriAvatar is a FrameLayout that wraps an AvatarImage and tracks mImageSize and mOutlineShape. Its getImageTextView() is hard-coded to return null, and the javadoc says the avatar shows a picture only. The entity cell base is growing a detail image character (mDetailImageCharacter), so the avatar has to be able to render text. Most avatars never show a character, so I will create the TextView lazily the first time setImageCharacter gets a non-null value. It gets centred gravity, a content-label background, surface-coloured text, and MATCH_PARENT layout params, added on top of the image. After that I keep the view and only change its text and visibility. A null character does nothing if the view was never made. Otherwise it clears the text and sets the view GONE, so it takes no layout space. Reusing the view keeps repeated calls in recycled list cells cheap, and getImageTextView() can return the same view each time, or null before the first character.

Tests should cover four things. getImageTextView() is null before any character is set. After setting a character it returns a visible view with that text. Setting null hides the view. Setting a character again reuses the same view rather than adding a second child. The cell code that sets the character still needs a look at where it calls this.